On the book store page, the "must read" release popup and the year ranking popup behave backwards. Their gating checks are inverted, so they are queued in cases they should be skipped and skipped in cases they should appear. The must-read red point follows the same inverted check. Each popup should show, and its red point should turn on, only when no date has been recorded yet for that id.

In `showMustReadPopup`, the local named `notRecorded` is set to the negation of `configViewModel.isDateNotRecorded(id)`. So the dialog is built and the red point is turned on exactly when a date *is* recorded. The method's own doc comment says this happens only when `isDateNotRecorded` returns false, which matches that inverted behaviour. The variable name points the other way. `showYearRankPopup` has the same pattern: it requires `yearRankInfo.isValid()` and the negation of `isDateFlagNotRecorded(id)`. I take the predicate names at face value. A "not recorded" result should mean first-time display, so the negation is the bug in both places.

The fix is to drop the negation in both conditions and correct the doc comment to say "returns true". I'd rather do that than rename the local or flip the view-model methods. Other callers may rely on their current meaning, and that still needs a look before touching them. I should also check whether the recording of the date happens in the dialog listeners or in the view model. If it is never written, the popup would reappear every time. A test should pin down that each dialog is queued when the check returns true and not when it returns false. For the year rank, it should also not be queued when `isValid()` is false.